On the account tab there is no way to sign out. A signed-in user sees her name, email, phone number and the member links, but nothing lets her end her session from that page. We want a visible "Sign out" control on the account page, shown only while a user is signed in. Tapping it should sign her out on this device and hand off to the usual sign-out flow that opens the login screen. Meanwhile the account page should fall back to the guest view: the sign-in button and only the public links.

The fragment builds its views by hand inside the scroll view: the profile text views, a sign-in button, a progress view, the links list and the version layout. `updateProfileView` fills the name, email and phone from the profile, toggles those three on the `online` flag and rebuilds the links adapter. There is already an `onSignOutClicked` override, which only forwards `SIGN_OUT_OPERATION` to the host through `onFragmentInteraction` with a "signout" page name and URL. No view on the page calls it, and it does nothing locally. So whatever the host does, the fragment itself keeps showing the signed-in state.

I'll add a sign-out TextView with the id `button_sign_out` and the `sign_out` string, placed after the links list and before the version layout. Its click calls `onSignOutClicked`. I'll add it to the same visibility list as the profile fields so it shows only when online, rather than giving it separate visibility logic. In `onSignOutClicked` I first call `userViewModel?.logoutUser()` so the device forgets the user, then `updateProfileView(null)` so the page drops straight to the guest layout. Only then do I forward to the host as before. I'm keeping the host call because the host probably opens the login screen and clears the bag's session. Duplicating that in the fragment would be wrong.

The ordering matters. If the host is told first, it may start the login activity before local state is cleared. Calling `updateProfileView(null)` directly avoids waiting on an observer round-trip. The links may still be refreshed asynchronously, though.

The test should sign in, open the tab and click the sign-out view. It should then check four things:
- the next started activity is the login screen;
- `isUserOnline` is false;
- once idle, the links are only the public ones;
- the sign-in button is visible and the sign-out view is gone.